The constraint-layout lambdas (measure policy, remeasure toggle, semantics, ref constraints) live as separate near-identical types in several packages. This file still uses the `constraints` package copies. Those duplicates should collapse onto one shared set so every screen runs the same code and fixes land once.

This file imports ConstraintMeasurePolicy, ConstraintRemeasure, ConstraintSemantics and RefConstraints from the `constraints` package. Other files carry their own copies of the same roles under other names, such as MeasureLambda, ContentLambda, SemanticsLambda and ConstrainLambda in `main`, and HelpersChangedCallback in app.ui2. I am moving them all onto the shared app.ui2 types: MeasureLayout, StateToggler, SemanticsApplier and ConstraintLambda. Aliasing each import to the old local name keeps the file bodies as they are. Renaming every use site would be a much larger edit across many files for the same outcome.

ConstrainBlocks is left on its `constraints` import for now. The shared types have to match the old constructor parameters and invoke signatures exactly, or call sites that compile today break. The shared StateToggler, for one, must really behave like the old remeasure toggle. Once nothing else refers to the `constraints` copies, they can probably be deleted. That still needs a look. A test should check that layouts using each alias measure, remeasure on state change, and expose semantics the same as before.